The shared animation-end listener still carries a branch for the merged image-viewer library's view. That branch ties this class to the library and to app UI helpers, and any kind other than 0 casts its target to that view type. With the image viewer going away, the listener should serve only the plain callback case and stop depending on the library.

Right now AnimationEndListener switches on kind. Kind 0 invokes the target as a nullable Function0. Every other kind falls to a default branch that casts the target to BigImageView. That branch hides mThumbnailView and mProgressIndicatorView by setting visibility 8, which means GONE. If either view exists, it then posts a DelayedRunnable of kind 14 back onto the view. This is what forces the imports of BigImageView and app.ui.DelayedRunnable. Since the image-viewer library is being dropped, I'm deleting the default branch and those two imports rather than keeping a stub. Leaving it in would keep the compile-time dependency alive. I'm also updating the class comment to say only kind 0 is handled.

Once the default is gone, a non-zero kind just does nothing instead of failing a cast. Whatever constructs this listener with another kind, probably the BigImageView code, still needs a look. The same goes for the kind-14 case inside DelayedRunnable, which likely refers back here and may now be dead. A test should confirm that kind 0 invokes a non-null Function0 on onAnimationEnd and tolerates a null target.